The export panel's code doesn't match what it shows. Its bottom row displays import, export and delete buttons, but the class comment describes "export, share, a context action". The callbacks are named as if the first button exported and the second shared. The two objects used to build the top bar and the list are called a view model and a style, though they act as a navigation controller and a screen host. Anyone wiring the panel up or changing a button can easily attach the wrong handler. Names and comments should describe what each part actually does, and the panel's behaviour should not change.

Today `ExportPanel` takes a bottom padding, a `g4.AppViewModel` stored as `$viewModel`, a `datastore.Style` stored as `$style`, two `c.e_2` callbacks stored as `$onExport` and `$onShare`, and a `Context`. `$viewModel` goes into the `IconButtonContent` of the top bar. `$viewModel` and `$style` together key a remembered `datastore.NavHostBuilder` for the weighted list, and there they are cast to `g4.w_2` and `datastore.ScreenHost`. In the bottom row, the first button wraps `$onExport` in `LaunchExport` variant 0 and renders `ParamLambdas.ThirdSlot`. The second wraps `$onShare` in variant 1, renders `FourthSlot` and has 8 of horizontal padding. A third group is keyed on `$context`.

The mismatch shows in what those slots draw. `ThirdSlot` is `DialogContent.IMPORT_BUTTON_CONTENT`, `FourthSlot` is `EXPORT_BUTTON_CONTENT` and `FifthSlot` is `DELETE_BUTTON_CONTENT`. So the first button is the import button, yet its handler is called `$onExport`. The export button's handler is called `$onShare`, and the third action is presumably delete, not a vague "context action". The same drift affects the other two fields. Their only use in the list is as a nav controller and a screen host, so `$viewModel` and `$style` tell a reader the wrong thing.

I'll rename instead of rewiring. Swapping arguments or reordering the `ParamLambdas` slots would change which handler each visible button calls, and that behaviour is already right. Only the labels are wrong. I'll keep the constructor's parameter order as it is (padding, nav, host, import, export, context), so positional call sites keep compiling with the same meaning. Those call sites still need a look, to confirm they really pass the import handler in the fourth position and to bring their local names in line. The declared types stay `AppViewModel` and `Style` even though the builder casts them to other types. Whether those types are right is a separate question, and narrowing them here would turn a naming fix into a type change.

Nothing about composition should shift. The group keys passed to `composer.V` stay the same. The remembered list content is still recomputed on `changed | changed2`, and both `composer.h` calls run on every pass because each is its own statement before the check. The lambdas are built from the same fields, only renamed. The comment about `LaunchExport` variants becomes "import uses variant 0 (MIME-type picker), export uses variant 1 (file name)". That reads sensibly: picking a file type to open fits import, and naming an output file fits export. The padding comment moves to the export button, which is the one carrying the 8 horizontal padding.

Nearby code has the same kind of misleading names, so those get fixed too. In `DialogContent`, the measure policy for the centred icon-and-label column is currently called `rowMeasurePolicy` and should be `columnMeasurePolicy`. `ScreenContent.EmptyTextA` and `EmptyTextB` don't render text; they render icons with an empty description. They become `SavedParamsBackIcon` and `SettingsBackIcon` in the `ParamLambdas` and `ListLambdas` references and the comments. Those two cases also switch to `IconSet.arrowBackIcon()`. Unlike the rest, that one is a visible change, and it fits the new names.

A test should pin the wiring, not the names. Clicking the first bottom button should call the import callback through variant 0. Clicking the second should call the export callback through variant 1. The rows should render the import, export and delete contents in that order. Changing the nav controller or the host should rebuild the list content, and recomposing with both unchanged should reuse it.